On one's own home, reached from the me tab, the toolbar item labelled 发布 does not publish anything. Tapping it goes through the same path as on another user's home and offers to block or report, which makes no sense for oneself. It should work like the owner menu on the user square. It should first check how many paid posts remain today, then offer the kinds of post, and picking 乐园动态 should open the new-dynamic release screen. Other users' homes keep the block/report popup.

The menu listener on the user home handles only `menu_user_more`, and it always calls `BlackListPopup.showBlackListPopup` with a `ReportBlockListener`. It never looks at whose home it is. On one's own home that item's title is 发布, so the popup is wrong. I want the owner case to match the user square's owner menu, not to invent a second flow. So when `activity.relationType == 1` I show loading, post to `ApiUrls.redChanceUrl()`, and hand the parsed `red_chance` count to a publish listener (`UserHomePublishListener`) that offers the kinds of post.

The edge cases follow that square behaviour. If `red_chance` does not parse as an int, or the model or its `p` is null, I only dismiss the loading and offer no kinds. A network error does the same. Otherwise the listener takes over, and it has to dismiss the loading itself. Any non-owner relation still gets the block/report popup. I am also restructuring the handler so that other item ids return false early and the more item always returns true. The publish listener itself still has to be written, and it probably reuses the square's kind-chooser dialog with its `root_list_view`. I need to confirm that.

The test pins the flow down end to end from the me tab with a fresh phone number. It checks that the item's title reads 发布. It fires the item through `performIdentifierAction`, then waits for a dialog holding `root_list_view`. It taps 乐园动态 there and expects `NewDynamicReleaseActivity` to start. That relies on the test server answering the red-chance request with a numeric count. The class doc gains "publish" in its list of covered steps.